In the subscriber that fetches the feeds homepage background image URLs, the local logger is named `logger2`. The name looks like a leftover numbered temporary and makes the method harder to read. Give it a plain, descriptive name. Logging output, the request made, and how results and errors reach the emitter must stay exactly as they are.

Right now `subscribe` reads the service URL from the account info and stores `EvernoteActivity.LOGGER` in a local called `logger2`. It logs the URL, builds an accept-language request to the official public background image endpoint, and logs either the response or the exception message. It then sends the response to the emitter and completes, or on failure passes the cause if there is one and otherwise the exception itself. The only problem is the name `logger2`. The suffix carries no meaning, and there is no other logger in the method it could be telling apart.

I'm going to rename the local to `logger` and update its three uses, one before the try block and one each in the try and catch blocks. The type stays `Logger2`, since that is the real class name and other code may depend on it. I'm also not inlining `EvernoteActivity.LOGGER` at each call. Keeping one local keeps the calls short and the change minimal. The variable is local, so nothing outside the method needs to change. Behavior is the same, so no new test is needed beyond making sure it still compiles and the log messages are unchanged.